The common prompt dialog still depends on the screen-width helper from the login module's util package. This ties a shared dialog to login code. The dialog should size itself from a screen utility that does not come from the login module. It should still be about 80% of the screen width and centered.

Right now CommonDialog imports ScreenUtils from com.zf.login.util. It uses it in both constructors to set lp.width to 80% of the screen width before applying the layout params and centering the window. That import is the dialog's only link to the login package, so it is what blocks using or moving the dialog without the login module. I want to point both width calculations at ScreenUtils2 and drop the login import. There is no new import for it, so ScreenUtils2 probably sits in the same package as the dialog. I still need to confirm that it exists there and exposes getScreenWidth(Context) with the same meaning.

Everything else in the dialog stays the same, including the cancel flags and gravity. A quick check should confirm that in both constructors the dialog is still 0.8 of the reported screen width and centered.